Tidy up small readability issues in the panel's pixel handling. Pixel's comparison method keeps a throwaway local, and the child-changed listener callback uses a meaningless parameter name. Behaviour must stay exactly as it is; the goal is code that is easier to read and maintain.

Today Pixel.compareTo stores the result of comparing the two keys in a local named i and then returns it. The variable adds nothing, so returning the comparison directly reads better and gives the same result. In the listener, onChildChanged names its DataSnapshot parameter arg0 and passes it to getPixel. Renaming it to snapshot says what the value is. The second parameter, arg1, is not used in the part of the body I'm touching, so I leave it alone. The sibling onChildMoved also keeps its arg names, so the change stays small.

Neither edit changes what the code does. Ordering by key stays the same, so the Collections.binarySearch lookup on pixels, which depends on that ordering, still works. The early return when the index is negative is also unchanged. No other code needs to change. There is no new behaviour to test, but an existing check that a changed child updates the matching pixel should still pass.